The device info flow collector no longer fits the reworked device info service. The service now subscribes and unsubscribes a different listener type, the event types live in a different package, and the connection helper and logger have changed their calling style. The collector still passes the old callback type to methods the service no longer has, so it does not build. It needs to work against the current service and listener while keeping its behaviour: register on every CONNECTED state, unregister before disconnecting, and log failures in either step instead of throwing.

Today the collector takes a `DeviceInfoCallback` and reads event types from the model package. On each CONNECTED emission it calls `addDeviceInfoListener` through `executeSuspending`. On close it calls `removeDeviceInfoListener` through `execute` and then disconnects. Both connection calls return something that `onSuccess`/`onFailure` can chain on. Logging goes through `log.d(message)` and `log.w(message, throwable)`. The service interface now declares `subscribe` and `unsubscribe` taking a `DeviceInfoListener` from the `listeners` package. `DeviceEventTypes` has moved to `app.deviceinfo.events`, and the repository already builds the collector with a `DeviceInfoListener`. So the old names no longer resolve.

The fix is to switch the constructor and `AwaitCloseRemover` to `DeviceInfoListener`, update the imports, and call `subscribe`/`unsubscribe`. The connection helper's calls are now `execute` and `tryExecute`, and I chain `onSuccess`/`onFailure` on a `runCatching` around them without assuming they still return a result type. I could let exceptions escape, but the comments say why that is wrong. A failed registration must not kill the collector, because it retries on the next CONNECTED state. A failed removal must not skip `service.disconnect()`. So I wrap each call in `runCatching` and keep the existing success and failure logging. The logger now takes lazy message lambdas, with the throwable first for warnings, so the debug lines move to `log.d { }` and `log.w(it) { }`.

The ordering has to hold. Connect is requested before the collector watches connection state. Registration waits for the CONNECTED emission rather than assuming connect finished. Removal runs while the service is still bound, and disconnect always follows. One thing to watch: `runCatching` around the suspending `execute` also catches cancellation. If the scope is cancelled mid-registration, that gets logged as a failure instead of propagating, so I want to check how `launchIn(this)` behaves there. I also need to confirm which of `execute` and `tryExecute` suspends, since removal runs from a non-suspending `invoke()`.

A test should cover four cases. Registration happens once per CONNECTED emission. A throwing `subscribe` is logged and does not stop later registrations. A throwing `unsubscribe` still leads to `disconnect()`. Closing the flow calls `unsubscribe` with the same listener instance before `disconnect()`.